If the activity goes off screen before the video finishes preparing, playback starts on its own when preparation completes, even though the user is no longer watching. Separately, if the texture surface is torn down before the player is initialized, the app can crash. The player should stay paused while off screen, and teardown should be safe at any point.

Right now onPause only pauses when mPrepared is true and the player is playing, so a pause that lands mid-preparation does nothing. Later, onPrepared checks only mPlayWhenReady and calls start(), which plays audio and video in the background. I don't want to clear mPlayWhenReady in onPause, because that flag is the user's intent, and onResume uses it to decide whether to resume. Instead I'll track lifecycle state on its own field. onPause sets it to true and onResume clears it, and onPrepared starts only if mPlayWhenReady is set and that field is false. onResume already starts playback when mPrepared and mPlayWhenReady hold, so a video that finished preparing while paused begins once the screen is back.

onSurfaceTextureDestroyed calls mPlayer.setSurface(null) unconditionally. If the texture goes away before init completes, mPlayer is probably not ready yet, or possibly null. I'll guard that call with mInited but still release mSurface either way. A test should pause during preparation, fire onPrepared, and assert the player is not playing. Then it should resume and assert playback starts. It should also check that destroying the surface before init doesn't throw.